The Xiaomi advertising adapter is hard to read because its local names mislead. The `init` parameter is called `mActivity`, as if it were a field, and it hides the real activity field used elsewhere in the class. The parsed `appId` JSON is called `payJson`, as if it were payment data. The per-request reward loader is called `mRewardAdWorker`, with a field-style prefix. The loaded-ad callback argument is called `mmAdRewardVideo`, which is easy to confuse with the loader type. Please give these clear, accurate names without changing any behaviour.

Today `init(Activity mActivity, String appId, String mediaInfo)` passes its parameter to `super.init` and later uses it for `getApplicationContext()` when it calls `MiMoNewSdk.init`. It then parses `appId` as JSON into a variable called `payJson`, goes through its keys, and for key "9" reads the nested `mediaParameterList` string to get `mediaAppID` and `mediaAppName`. In the reward-video path, a new `MMAdRewardVideo` is created for each request and stored in a local called `mRewardAdWorker`. In `onRewardVideoAdLoaded`, the callback argument `mmAdRewardVideo` is copied into the field `mRewardVideoAd` when it is not null.

The problem is only about names, but it is a real one. The reward path builds its loader with `mActivity` outside `init`, so `mActivity` is an activity field, probably inherited from `ChannelProxyAdvertise`. Inside `init`, the parameter with the same name hides that field. Anyone reading or changing `init` cannot tell which one a given `mActivity` means. `payJson` suggests payment configuration, when it holds the parsed app-id document. `mRewardAdWorker` has the member prefix but is a local that is dropped after each request. `mmAdRewardVideo` is typed `MMRewardVideoAd` but is named like the loader type `MMAdRewardVideo`, and those two types differ only in word order.

I will rename them to `activity`, `appIdJson` and `appIdKeys`, `rewardAdWorker`, and `rewardVideoAd`. I am keeping the change to renaming. I am not also moving the loader into a field or changing how init and show are sequenced, even though the comments point out those oddities. Those would change behaviour, and this task is meant to be a readability change only. Other members of the class already use the `m` prefix, so dropping it from locals and parameters matches that convention and does not invent a new one.

The main thing to watch is the shadowing rename itself. Once the parameter is called `activity`, any use of `mActivity` left inside `init` would silently switch to the field, and the code would still compile. So I need to change every use in the method, both `super.init` and the `getApplicationContext()` call in `MiMoNewSdk.init`, and then search the whole method for `mActivity` again. Whether the field already holds the same activity after `super.init` probably depends on the base class, and I should not rely on that. In the load callback, the field `mRewardVideoAd` stays as it is, and only the argument gets the new name. The inner interaction listener's `mmRewardVideoAd` parameter can stay as it is. The changes stay within this file, because locals and parameter names are not visible to callers.

No new behaviour means no new test to write. What I need to confirm is that nothing changed. The project should compile. `init` should still pass the caller's activity to `super.init` and use its application context for the SDK. The key "9" parsing should still produce the same media id and name. A loaded non-null ad should still end up in `mRewardVideoAd`, and a null ad should still be reported the same way. If there is an existing test of the parsing or load callbacks, it should pass unchanged.